Several names in the game view class say something other than what they hold, which keeps misleading anyone reading it. The left help arrow is called "Lift". The count of answers already found on a puzzle is a single-letter field, `R`, on the puzzle object. The static timestamp saved with the daily reward is called `lasthour` but stores the current minute, and a comment has to warn about this. I want these renamed so they describe what they actually hold, with no change to game behaviour. A couple of helpers that assign to a temporary only to return it should be tidied the same way.

At present the help screen loads two arrow sprites from "image/help/arrow.sprite". The left one is stored in `sprHelpLift` and set to action 1. It is painted at x 0 when `game.index` is not 0, and it is nulled on cleanup next to `sprHelpRight`. The typo is harmless but confusing beside its right-hand partner, so I rename it `sprHelpLeft` at its declaration, its load, its paint call and its release. Nothing about its position or the conditions for drawing it changes.

The more important rename is `tu.R`. Everywhere it is used it means "how many differences are already found". The duck icons along y 288 use `imgduck` for the first `tu.R` slots. The magnifier, clock and bomb taps are only accepted while `tu.R != tu.budingcount`. The magnifier's reveal loop increments it once for the first hidden `sprRight` entry. The reveal-all path sets it straight to `tu.budingcount`. A one-letter name hides all of that, and the comments have to explain it each time. I rename it `foundcount` and update the comments that mention it. This field belongs to the puzzle class, so its declaration and every use inside that class, and probably its reset when a new puzzle is built, must be renamed in the same step, or the view won't compile. The compiler will flag any read or write I miss in this file, but I still need to check that nothing reaches the field by name in some other way.

Next, `lasthour` is a public static int, and the reward code assigns `Calendar.getInstance().get(Calendar.MINUTE)` to it just before `saveData(MyOption.RMS_DATA_ALWAYS, game)`. A comment currently says it receives the minute field, 0 to 59. Renaming it `lastminute` makes that comment unnecessary, so I drop it. Since the field is public, the save and load code, probably in the option or storage class, and any comparison against it elsewhere still need a look and must move to the new name. I am only renaming the Java field. If the persisted format uses the field's position or its own key string, stored saves are unaffected. I'll confirm that the save and load code does not derive anything from the identifier name.

I thought about fixing the mismatch the other way, by storing `Calendar.HOUR_OF_DAY` so the old name fits. That would change how the reward timing behaves for existing players, and whatever compares against this value expects minutes. The data is right and the name is wrong, so the name changes.

The two small helpers, `strcut` and the image-from-archive loader, each put a result into a local (`strtext`, `img`) and then return it. I return the expressions directly. `Util.getStringSub(MyCanvas.paint, str, width)` and `BitmapFactory.decodeByteArray(buff, 0, buff.length)` are called exactly as before, so there is no behavioural difference. A null `buff` would still throw at `buff.length` just as it does now, and I'm not widening the scope of this change to address that.

There is no new logic to test. The useful checks are that the project builds with every old name gone and that play behaves the same. The duck counter should fill as differences are found. The item buttons should stop responding once found equals `budingcount`. The magnifier should reveal exactly one hidden answer. The help arrows should appear on the correct pages. The saved minute value should round-trip through save and load. A search for `.R`, `lasthour` and `sprHelpLift` across the whole project should come back empty afterwards.